Success and error outcomes are modelled as separate top-level types beside `Result`, so every caller imports each one and checks them by their own names. The outcome cases should be reached through `Result` itself, which keeps the model in one place, without changing any caller's behaviour.

In `DocumentCacheUseCase`, the call goes through `safeApiCall`. The two local steps, which run outside `safeApiCall` and decrement the unlock count, run only when the result is a `SuccessResult`. This file already imports `Result` alongside `SuccessResult`. Once the success case lives under `Result`, the separate import is no longer needed, and the guard becomes `result is Result.Success`. The local steps still run only on success. A failed result still skips both of them, and their exceptions still reach the caller.

This is a rename across the project, not a local alias. The view models, loaders and lambdas that check `SuccessResult` or `ErrorResult` all move to the nested cases, so no file keeps importing the old names. Some callers use the star-projected `Result.Success<*>`. Here the bare form probably still compiles because the type argument can be inferred, but that is worth confirming. The comment above the guard still says "SuccessResult" and probably wants updating. A test should pin down two things: a success decrements the unlock count once per call, and a failure leaves it unchanged.